The external-player consent dialog's composable no longer builds against the Compose runtime and helpers that the rest of the feature modules now use. It reaches into runtime internals: it imports a concrete scope implementation, writes its restart block straight into a field, and imports a lambda helper from an internal package. It also gets string resources through an unrelated library class, and it passes arguments to `composer.shouldExecute` in the wrong order. The dialog should build again and behave as before. It should show the title, text and stream URL, skip redrawing when nothing changed, and restart on its own when recomposed.

Today the dialog works out a `dirty` mask. It takes 4 or 2 from `composer.changed(url)`, ORs in the caller's `changed`, and adds 32 or 16 from `composer.changedInstance(onConfirm)`. It then calls `shouldExecute(dirty & 1, (dirty & 147) != 146)`. If that passes, it loads the title and text through `Room.stringResource` and calls `GlassDialog` with three remembered composable lambdas: the confirm button, the dismiss button and the URL body. After that it ends the restart group and assigns `scope.block` on a `RecomposeScopeImpl`.

The runtime API this module builds against now takes the boolean "parameters changed" argument first and the int flags second. The sibling home-screen items are being flipped the same way, so this call has to follow. `endRestartGroup()` is typed to return the public `ScopeUpdateScope`. Storing the restart lambda therefore goes through `updateScope(...)` rather than the internal `block` field.

The home-screen Kotlin files get around visibility with file-level `INVISIBLE_MEMBER` suppressions. This file is Java, so that option does not exist here. The clean route is to use only the public scope interface. `rememberComposableLambda` and `stringResource` should come from the project's own compose helper package, which the other home-screen files are also switching to. That helper's `rememberComposableLambda` probably returns a type that `GlassDialog`'s parameters don't accept directly. I will cast each of the three lambdas to `Function2`, which matches the `(Composer, Int)` shape that `SheetDefaultsKt$$ExternalSyntheticLambda4` implements for the URL body. The rest stays as it is: the group keys (-820988154, -303745911, -1878375141), the byte selectors 11, 12 and 5, and the `12779910, 72` flags.

On edge cases, `endRestartGroup()` can return null, and the null check still covers that. Bit 0 of `dirty` still forces execution whatever the mask says. The restart lambda still captures `url`, `onConfirm`, `onDismiss` and the original `changed`, so a restart replays the same inputs. The skip condition must keep exactly `(dirty & 147) != 146`. Swapping the argument order must not turn into changing the comparison. The other call sites of `shouldExecute` and the old `composer.end(false)` pattern elsewhere still need a look, so the whole module compiles against one API.

A test should render the dialog and check three things: the title, the text and the URL appear; confirm and dismiss call their callbacks; and `onDismiss` fires on an outside dismiss. It should also recompose with the same URL and callback and confirm the body is skipped. Then it should change the URL and confirm the body text updates, which shows the restart scope replays correctly.